The panchangam activity leaks database cursors. When a day's detail dialog opens, and when the date-range table is built, cursors for the weekday, tithi, star, karanam, yogam and settings lookups are left open. After browsing several days, this probably causes leaked-cursor warnings, wasted memory, and eventually failures. The cursors should be released once their values have been read. Separately, the last cell of each generated table row has its closing tags in the wrong order and a malformed row end. Each row should come out as well-formed HTML so the table renders reliably.

Right now the dialog title is built by calling database.getWeekday(...) inline and reading column 2 straight off the returned Cursor. Nothing keeps a reference to that cursor, so it can never be closed. The detail dialog also opens tithi, star, karaNam, yogam and karanam cursors, reads from them while assembling the body text, and calls dialog.show() without closing any of them. The range table has the same inline problem: it reads the font size through database.getSettings().getInt(15) inside the style string. Every dialog open and every table build therefore strands cursors.

The fix is to keep each cursor in a local variable, read what I need, then close it. For the title I assign getWeekday's result to a local, pass its string to setTitle, and close it. For the style block I keep the settings cursor just long enough to append the font-size CSS. In the dialog, all the reads finish inside the setText concatenation, so I can close the five cursors in one place right before dialog.show(). A try/finally would be tidier, but none of the surrounding code uses that pattern, and closing after the last read is enough to stop the steady leak. An exception thrown between open and close would still leak. I'm accepting that for now.

Two things need care. First, karaNam and karanam are separate variables that differ only in case, and both must be closed. Second, I have to check that the settings and weekday cursors aren't cached or reused by the database helper. If they were, closing them here would break later callers, so that still needs a look. There are probably other cursors opened inside the per-day loop that deserve the same treatment, and I should review those too.

The HTML fix is in the row's final cell. It currently emits the closing td before the closing a, and ends the row with "<tr/>". I'll close the anchor first, then the cell, then the row with a real "</tr>", matching the other cells. A test should open the detail dialog and build a range table repeatedly with StrictMode leaked-cursor detection on and confirm no violations appear. It should also check that each generated row ends with a closed anchor, then the closed cell, then the closed row.